QQ sharing code in several activities refers to the Tencent SDK through opaque names: the client type `com.tencent.tauth.c`, the listener `b_2`, the error type `d`, and methods that are all called `a`. In each listener, success, error and cancel are told apart only by parameter type. The code is hard to read and probably does not build against the public QQ SDK, where the names are `Tencent`, `IUiListener` and `UiError`. Every QQ share path should use the SDK's public API consistently and behave exactly as it does today.

This activity keeps a `tencentApi` field of type `com.tencent.tauth.c`. `initShareSdks` builds it with `c.a(appId, context)`, and the reload path calls that again, so a new instance is created each time. `onActivityResult` checks for request code 10103 and, if `tencentApi` is non-null, passes the result to a static `c.a(...)` with `qqShareListener`. That listener is an anonymous `b_2` with three overloads of `a`. The `Object` one shows the success toast and calls `afterShare(shareId, "qq")`. The `d` one shows the failure toast. The no-arg one shows the cancel toast. Nothing in these names says which is which, and other activities such as ArticalDetailActivity already mix in `UiError`/`onError`, so the codebase is inconsistent.

I'll switch to the SDK's public names and keep every behaviour the same: `Tencent.createInstance`, `Tencent.onActivityResultData`, and `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`. I could put a local adapter between the app and the SDK, but that would keep the opaque names alive and add a layer that buys nothing. Using the public API directly is clearer and lines up with the activities that already use it. The 10103 branch, its null check, the `RESULT_OK` else-branch and the toast texts all stay as they are.

Other places have to move in the same step, or the build breaks. WebViewClientActivity and ContentDetailActivity have the same field, factory call, result hook and listener. The share calls `tencentApi.a(this, params, listener)` become `shareToQQ` in those files and in EBusinessOriginDetailActivity, DaySingnActivity and ArticalDetailActivity, as does `qqTencent.a(this, bundle, listener)` in MagazineReadActivity. Error messages built from `uiError.b` should read `errorMessage` instead. I still need to search the project for any leftover references to `c`, `b_2` or `d`. For tests: the project must compile; a QQ share that succeeds should trigger `afterShare` with "qq"; and cancel and error results arriving through request code 10103 should show only their toasts.